Three Robolectric start tests (the app start, sign-in-from-welcome and settings tests) each carry their own copy of the same scaffolding. That means a companion object that starts the backend server and points the app at it before the class, then clears the URL property and closes the server after. Most also carry the same main-looper polling loop and the same semantics-tree walk. The copies can drift apart, and every new start test has to paste them again. I want this setup shared once so each test class only declares that it needs the backend, with unchanged test behaviour.

Each of the three test classes has a companion object with a lateinit BackendServer. A @BeforeClass method starts it and sets Environment.BACKEND_URL_PROPERTY to its url. An @AfterClass method clears the property and closes the server. SettingsJobTest and SignInFromWelcomeTest also each define a private idleUntil that idles the main looper and sleeps 50 ms until a condition holds or 10 seconds pass, then idles once more. AppStartTest writes that same loop inline, waiting for an AuthWelcomeFragment. Those two also define an identical private recursive nodes helper that flattens a SemanticsNode and its children.

I could pull the backend lifecycle into an abstract base class with the @BeforeClass/@AfterClass pair. But that forces inheritance on test classes that otherwise have nothing in common, and JUnit's class-rule mechanism already exists for this. So I'm going with a small ExternalResource in the test package. It starts the server in before(), sets the property, and in after() clears the property and then closes the server, keeping today's order. The server becomes a lateinit property on the rule. JUnit only runs after() when before() succeeded, which matches the current pairing closely enough. The looper wait and the node walk have no state, so they become plain top-level functions in the same file. I'll name the walk semanticsNodes, because a top-level nodes is too generic for the package.

Kotlin needs some care when declaring the rule. JUnit wants a public static field or method for @ClassRule. In a companion object that means @JvmStatic on the val, so a static getter exists, plus @get:ClassRule so the annotation lands on that getter rather than on the backing field. Each class then just holds val backend = BackendStandIn().

Call sites follow. SettingsJobTest reaches into backend.state to create accounts and issue tokens, and that becomes backend.server.state. Its signIn returns backend.Account, a type reference into the backend package that already sat next to a property named backend before, so it should keep resolving to the package in type position. AppStartTest's inline loop ran while fragments.none { it is AuthWelcomeFragment }. The shared helper takes the positive condition, so the argument must be fragments.any { … }. Flipping it the wrong way would make the wait return immediately. The imports that become dead go away in each file: Looper, BackendServer, BeforeClass/AfterClass, and shadowOf where nothing else uses it. SignInFromWelcomeTest may still use shadowOf elsewhere, which I should check before dropping that import. Environment stays imported where the files still reference it.

One ordering edge case needs a look. A class rule runs outside the Robolectric runner's per-test sandbox setup, so before() runs before any test method. The system property is therefore set before the app reads the backend URL, as the @BeforeClass method did. If some test touched backend.server before the rule ran, lateinit would throw, but all access happens inside test methods.

No new assertions are needed. The check is that the three classes still pass unchanged. Settings sign-in should still obtain tokens from the shared server. The welcome screen should still appear within the 10-second wait. The start button should still open sign-in. After each class the URL property should be cleared, so a later class in the same JVM does not point at a closed server.